In the dream editor, the control-image step of text-to-image always opens the same generic mode-select popup, whether the user is working with lineart, sketch or posture. That popup lists no modes of its own, so it offers nothing to choose from. Each control type should show its own popup with the modes and upload state for that type.

Right now DreamEditFragment builds a plain Txt2ImgModeSelectDialog whatever `type` is. That base class is open: its hooks getModeSelectItemBeanList, getUploadImageType, getUploadImageBean, getThumbnailUrl, observeImage and applyResult do nothing or return an empty list, -1 and nulls. So the popup has no modes and applies no result. The fix is to pick a subclass by type, following the numbering in getUploadTitle: 1 is lineart, 3 is sketch, 4 is posture. The variable stays typed as Txt2ImgModeSelectDialog, so setCb with onUploadClick and onDismiss works as it does today.

I'm using a chained ternary rather than a mode parameter on the base class, because the base class is already built to be subclassed through those hooks. Any type other than 1 or 3 falls through to posture. Before relying on that, I should check that only 1, 3 and 4 ever reach this method. The three subclasses need their imports, and their implementations live elsewhere. A test should check that each type opens the matching dialog.